The festival detail pager adapter and several sibling pager adapters extend a support-library class imported under the unclear name `r`. That name does not say which adapter the code builds on. The overrides are hard to check, and the build depends on that odd name resolving. They should extend the support library's state-saving fragment pager adapter by its proper name.

Right now `FestivalDetailPagerAdapter` imports `android.support.v4.app.r` and extends it. Sibling adapters do the same, and some of them override methods named `b()` and `a(int)`, which are plainly meant to be the page count and the item lookup. With the superclass named `r`, nobody reading the code can tell it is the state-saving fragment pager. The compiler can only match the overrides if those short names line up with whatever `r` declares. I am pointing the import and the `extends` clause at `FragmentStatePagerAdapter`. I considered `FragmentPagerAdapter`, but that would change how off-screen fragments are kept, so I am not switching.

The other adapters need the same treatment: the festival, profile, web pages, member card, QR code and onboarding adapters. Their overrides become `getCount()` and `getItem(int)`. Any such overrides in this file probably need the same renaming, which still needs a look. Callers change too. `FestivalWhiteLabelActivity` should pass `getSupportFragmentManager()` to the constructor instead of `d()`. A test should check that the tab count matches the titles. It should also check that each position returns the expected fragment once the pager is wired to the tab layout.